Choosing to reset local data on the start screen (MainScreen2, after the reset prompt) does nothing. The saved data stays on the device because the reset only calls a no-op load. A confirmed reset should actually wipe every record store of the suite, so players can start clean.

Right now reset() just calls loadAll(), and loadAll() is empty. Its comment explains why: every read and write goes straight to its record store, so nothing is held in memory. Its doc also treats reset as the start screen's call of loadAll, "nothing to drop". That made sense as a reload hook. But MainScreen2 calls it after the user confirms the reset prompt, so the user's choice has no effect. The class already has a method that deletes every record store of the suite, clearAll(). reset() should delegate to that instead of adding new deletion logic.

I also need to fix the comments. loadAll's doc should name only GameLauncher.startGame as its caller, and reset's doc should describe the wipe. MainScreen2 probably still calls reset on going into the game menu and not only after the prompt. That caller needs a look, because otherwise every visit would erase data. A test should check that after reset() no record store of the suite remains, and that later reads return defaults.